The patrol and quick-disaster report tests each copy the same steps to open the photo gallery. Each one grants the camera and storage permissions but not the microphone, taps the form's add tile, chooses 相册 in the photo dialog and waits for the picker. Any change to this flow has to be made in both places, and a future report test would copy it a third time. I want the flow kept in one place so every report form test opens the gallery the same way.

Right now each test does its own setup. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow and clicks addBtn inside form.recyView. It then clicks tv_pic in form.photoDialog and calls Ui.next(form, MatisseActivity.class). Both tests then check that the picker's confirm button reads "确定(0/3)". The sequence is identical in both except for the activity type. So I'll add a static helper next to next in Ui that returns the MatisseActivity.

The one catch is the photo dialog. It is a field on each concrete activity and only exists after the add tile is tapped, so I can't pass it in up front. I'll have the helper take a Callable<Dialog> and call it after the click. That keeps the helper working on a plain Activity without reflection or a shared base type.

I'll look up addBtn with form.findViewById rather than through recyView. This probably still finds the tile, because the recycler is part of the activity's view tree.

The comment about the microphone being left out moves into the helper's doc. The tests then drop their now-unused Manifest, RuntimeEnvironment and shadowOf imports. The existing "确定(0/3)" assertions stay the same and should still pass for both forms.